Wherever this code turns a hex string into an int (LSS numbers taken from volume or source IDs, and LUN numbers taken from retVec), it uses a roundabout form. It parses the hex into an Integer, turns that back into a decimal string, and then parses that string again. The result is right, but the line is hard to read and does a wasted conversion each time. Readers have to puzzle out that it is a plain hex-to-int step. These spots, and the same form in the discovery and failover code, should read as a single direct hex parse with no change in behaviour.

Today each LSS lookup takes two characters out of an ID. That is either the two after the last '-' of srcVol, or the two after the first '/' of srcID or fullSrcID. It passes them to Integer.valueOf with radix 16, calls toString on the boxed result, and hands that decimal text to Integer.parseInt with the default radix 10. The LUN lookups do the same with the string in retVec at position count. The first step already gives the number that is wanted. Printing it in decimal and reading it back gives the same int again, so the outer parse adds only noise and a boxing round trip.

I could leave the outer Integer.parseInt and drop the inner valueOf, or keep Integer.valueOf and rely on unboxing. Keeping Integer.parseInt with radix 16 reads best. It returns a primitive int directly, which matches the int locals lss, lssNum and lunNum, and it uses the same radix argument the inner call already passes. So I only remove the wrapping and keep the substring bounds exactly as they are. The offsets differ by site: lastIndexOf('-')+1 to +3, indexOf('/')+1 to +3, and in deleteDSFC indexOf('/')+1 to (indexOf('/')+1)+2. They must not be touched, since each one defines which two characters count as the LSS.

On edge cases, behaviour should stay the same. For valid hex input the value is identical. For bad input, such as a non-hex character or an empty substring, both forms throw NumberFormatException at the same parsing step. The old second parse could never fail on its own output. A negative hex value would have come back as, say, "-1" and parsed fine, and the direct form gives -1 too. Substring index errors happen before any parsing, so they are the same as well. Any code that catches these exceptions around these lines should see no difference, though I'd still check the callers of the retVec lookups to be sure.

The same form appears outside this file. There is an lssNum in discoverLuns and two lunNum assignments in failover, both of which are broken across several lines. I'll update those in the same pass so the codebase stays consistent and nobody copies the old form. It's also worth a quick search for any other Integer.valueOf(..., 16).toString() that I might miss.

The explaining comments next to these lines already describe the direct meaning: "1A05" gives 0x1A = 26, "X/1A04" gives 26, "1a" gives 26. They stay correct and need no edits. The parity check on lss, which sets isEven, and the NILSSID construction downstream receive the same ints as before.

A test should pin down that these conversions give the same values as before. That means "1A" and "1a" give 26, "00" gives 0, "FF" gives 255, and an even or odd LSS still picks the same isEven branch. Malformed input like "G1" should still raise NumberFormatException. Since the logic sits inline in large methods, a small focused test of the substring-and-parse expressions, or a check of the resulting NILSSID LSS number where that is easy to reach, is probably the practical way to cover it.